The view lookups across the app still cast the result of findViewById explicitly to TextView, ProgressBar, VideoView, RelativeLayout, ImageView and similar types. These casts are redundant on the current SDK, where findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone from every activity and adapter.

In CompressVideoActivity.initViews, each field such as tvCountDown, mVideoProgressBar, mVideoView, compressVideo, back, share, delete and save is assigned through an explicit cast of findViewById. Because findViewById returns a generic type, the cast adds nothing. The inferred type comes from the declared field type, so dropping the cast keeps the same static type. A mismatch between the layout and the field would still throw ClassCastException at the assignment, as it does now. The same pattern appears in HomeActivity, MyCreationsActivity and the view holder in MyCreationsAdapter, where itemView.findViewById behaves the same way, so I'm cleaning all of them together.

I'm deliberately not touching anything else here. initViews assigns back and sets its click listener twice, which is odd but harmless. The resetProgress ordering comment still holds because the order of assignments is unchanged. ViewBinding or similar would be a larger refactor than this lint fix calls for. Nothing behavioural should change, so the existing build and a quick launch of each screen confirming the views bind and respond to clicks is enough. The compile itself checks that every field type is still inferred correctly.